The test base class has two hand-written wait loops that both sleep 20 ms between checks and give up after about ten seconds: one in waitFor and one that waits for a reply to be posted to the main looper. They should share one timeout-and-retry mechanism, so timing behaviour stays consistent and future tuning only happens in one place.

Right now waitFor keeps its own deadline of currentTimeMillis plus 10000. Each round it idles the main looper, returns if the condition holds, asserts "timed out" and sleeps 20 ms. The method that runs requestAndLeave has a near-identical loop: while the main looper is idle, it asserts "no reply posted" and sleeps 20 ms. The only real difference is whether the looper gets idled on each check. I'll pull the deadline, assert and sleep into one private helper that takes a BooleanSupplier and does not touch the looper.

waitFor then passes a lambda that idles the looper and returns the condition. The reply wait passes !isIdle(). The order of check, assert and sleep stays as it was. The sleep's interrupt handling should wrap InterruptedException in a RuntimeException, as the reply loop does now. One thing I give up is the separate "no reply posted" message: a timeout there will also say "timed out", which is a bit less specific. Existing tests should pass unchanged. The things worth checking are that a condition that is already true returns without sleeping, and that a condition that never becomes true still fails after about ten seconds.